Integration tests for the simulation step need a wrapper that already has ion conditions chosen. Today the only way is the sodium chloride flow written inside a single ChooseIonsIT test. Other tests should be able to reach a Complete ions step the way a user would, without duplicating those clicks.

In ChooseIonsIT, the sodium chloride path lives inline in the test method. It opens "Choose ion conditions...", adds a second ion panel, picks Na, types concentrations and clicks Finished. The new simulation tests need that same state before they choose a molecule and press "Simulate Ions Isim". Copying the sequence into each test would let the copies drift apart when the dialog changes. So I'm pulling it into a package-private static helper on ChooseIonsIT that takes the wrapper and a millimolar string. It builds on the existing panels, choose and type helpers and ends by waiting for the row to read "Complete". That wait matters, because callers must not go on while the dialog's result is still being applied.

The concentration is a parameter so the simulation test can pass "100" and check that exact value in isim.in. The helper assumes panel 0 already holds Cl, which is probably the dialog's default and needs a quick check. The existing test could call the helper too. Its own assertions still cover the dialog behaviour, and the simulation tests cover what happens downstream.